The device-hash helper works, but it is full of small warts that make it harder to read and noisier under lint. The algorithm constant is misspelled "ALGORISM". The map iteration uses a raw Iterator and Map.Entry and casts every value to String. The MAC-lookup method has a redundant return inside its catch block. An empty string is built with new String(). The Build class is referenced through its fully qualified name even though it is already imported. I want this cleaned up as part of a broader tidy-up of the native plugin code, with the hash output exactly unchanged.

The class computes an HmacMD5 over either the Android ID on API level O and up, or a MAC address on older releases. raw2str then turns the 16-byte digest into lowercase hex. The MAC path walks a map of interface name to address and prefers wlan0, breaking as soon as it sees it. An eth0 address found earlier is kept as the fallback. Nothing here is broken. The problems are about readability and warnings. The constant name ALGORISM is a misspelling. The raw Iterator and Map.Entry need casts to String and produce raw-type warnings. The catch block returns mac_address_info, and the statement right after the try/catch returns the same thing, so the inner return adds nothing.

I will rename the constant to ALGORITHM. It is private, so only the two uses in getHashStr change. For the loop I will type the iterator as Iterator<Map.Entry<String, String>> and drop the casts. I assume the map is declared with String keys and values; I need to check its declaration, and if it is raw I should give it generic types too. I considered turning the loop into an enhanced for. That would work just as well, but keeping the explicit iterator and the break leaves the wlan0-first, eth0-fallback logic looking the same and keeps the edit small. raw2str can start from "" instead of new String(). The string concatenation inside it is wasteful but harmless for 16 bytes, so I will leave it. In get(), Build is already imported, so android.os.Build.VERSION becomes Build.VERSION.

Edge cases to confirm. Removing the catch's return must not change the result on exception: control falls through to the same return of mac_address_info, so callers get whatever was collected before the failure. The ternary still uses >= Build.VERSION_CODES.O, so the version boundary stays put. The same kind of tidy-up is worth doing in the neighbouring plugin classes, such as replacing magic SDK numbers with VERSION_CODES constants and fixing variable names like "tile", so the code reads consistently.

A test should pin down the observable output. For a fixed key and input, getHashStr must yield the same 32-character lowercase hex string as before. A map with both wlan0 and eth0 must pick wlan0. A map with only eth0 must pick eth0.